The goal-balance calculation in GoalInteractor picks out transaction kinds by bare integers: 0 through 6 in the `when` branches, plus 7 and 8 for opening and changed balances. The same filter on 7 appears elsewhere. A reader has to remember which number means expense, transfer, paid liability and so on, and a typo would silently misroute an amount. I want these checks to read by transaction kind and to match the named identifiers the rest of the data layer uses for the same codes. The goal totals must come out exactly as they do today.

Right now `GoalInteractor` loads the goal's transactions and drops opening-balance rows with `transactionType != 7`. It then walks the rest with a `when` over `transaction.transactionType`. Branch 0 subtracts `sum` from the cash-flow balance and 1 adds it. Branch 2 subtracts `sum` from the first side and adds `secondSum` to the second. Branch 3 subtracts and 4 adds. Branch 5 adds to cash flow and subtracts from the liability only when the row is a balance change. Branch 6 subtracts `sum` from cash flow and adds `extraPayment + principal` to the liability. The combined 7/8 branch only acts when `isGoalBalance(cashFlowPrimaryKey)` holds. The logic is sound. The problem is readability: the numbers carry the meaning, and the comments have to explain which kind is which.

The same codes already have names in the transaction package: `MPTransactionType` has identifiers for Expense, Income, Transfer, PaidAsset, SaleAsset, PaidLiabilities, SaleLiabilities, OpenBalance and ChangeBalance. `MPTransactionBase`, `MPReportManager` and `MPGoalManager` are being moved onto those names in the same pass. Using them here keeps the goal code consistent with the parallel computation in `MPGoalManager`, which has a near-identical `when`. I could define local constants in this interactor, or switch on an enum. Local constants would duplicate the mapping. An enum would mean changing `transactionType` itself and every caller. Referencing the existing identifiers is the smallest change and needs only the import.

To keep behaviour identical, each replacement has to map to the same integer it replaces. Going by the branch bodies and the pairing in `MPReportManager`, that means Expense 0, Income 1, Transfer 2, PaidAsset 3, SaleAsset 4, PaidLiabilities 5, SaleLiabilities 6, OpenBalance 7 and ChangeBalance 8. I still need to check those values in `MPTransactionType` rather than assume them. For a Kotlin `when` to match these as plain values, the identifiers must be int values comparable with `transactionType`, not enum entries. I'll confirm that too. The early filter must keep using OpenBalance so that opening rows stay excluded. Once that filter has run, the OpenBalance half of the combined branch probably never matches in this loop. That is today's behaviour and I'm not changing it.

Beyond the import, nothing else in this file needs to move. The comments that explain each branch, such as the sum 120, principal 100, extra 10 example, stay valid. Other places in the project that still compare against raw numbers probably deserve the same treatment, but that is outside this file.

A test should pin down that the goal totals do not change. A fixture with one transaction of each kind, some touching balances outside the goal, should produce the same per-balance and total figures as before. The cases worth asserting are a transfer crediting `secondSum` on the second side, a sale-liability row crediting principal plus extra payment, a paid-liability row moving the liability only when flagged as a balance change, and an opening-balance row being excluded entirely.